When the light is switched on or off and the user then quickly changes colour or brightness (dragging the colour wheel or moving a slider), the new colour is often never sent to the light. If a colour change falls inside the 550 ms throttle window while an on/off send is still waiting, nothing is queued for it, so the light stays on the old colour until the user moves the control again. Colour changes made in that situation should still reach the light, after the pending on/off command and without flooding the device with extra sends.

Every colour-affecting handler in this activity uses the same throttle. If at least 550 ms have passed since `lastAdTime`, it sends message 1 right away. Otherwise it queues one delayed message 1 for the rest of the window, but only if neither message 1 nor message 2 is already pending. The comment describes message 1 as the colour send and message 2 as the on/off send. Message 1 reads the latest `rgb_hsv` when it runs, so a single queued message is enough to cover a whole drag.

The trouble is the `hasMessages(2)` half of that guard. When an on/off send is pending and the user changes colour within 550 ms of the last send, the guard fails and the change is dropped. Nothing later picks it up. The pending message 2 is an on/off command, and I'd expect it not to carry the colour. So the last colour the user picked before letting go can be lost for good. Blocking on message 2 was probably meant to keep the colour from racing ahead of the on/off command, but it throws the colour away instead of putting it in order.

The fix I want is to stop treating a pending message 2 as a reason to skip, and to treat it as a reason to wait longer. The guard checks only `hasMessages(1)`, so a drag still leaves at most one queued colour send. When message 2 is pending, I push the delay back by a further 550 ms beyond the normal rest-of-window delay. That should put the colour send after the on/off send and leave a full throttle gap between them. Another option would be to have the message 2 handler always follow itself with a colour send. That would change on/off behaviour even when the colour hasn't changed, so I'd rather keep the fix at the colour call sites. The extra 550 ms assumes the pending message 2 fires within the current window. How message 2 is scheduled still needs a look to confirm that. If it can sit further out, the colour could still land before it.

Edge cases follow from the existing structure. If 550 ms or more have passed since `lastAdTime`, the immediate send path is taken and message 2 isn't consulted at all. That is the same as today, so an immediate colour send can still go out while an on/off send is pending. If a colour message is already queued, nothing new is added, even if message 2 shows up after it was queued. In that case the queued colour keeps its shorter delay. I accept that because it matches the one-message promise in the comment. The throttle block reads the clock twice, once in the check and once in the delay. The tiny gap between those reads isn't a concern at this scale.

The same throttle block is repeated in eight places: the colour-picker callback and the various slider and button handlers. Each one has to get the identical change, or a colour update could still be lost through one path. The explanatory comment above the first copy also has to say that the send waits an extra 550 ms after a pending on/off send, and that only a pending colour send blocks queuing.

A test should use a controllable clock and handler. It should simulate an on/off send pending and then a colour change inside the window. It should check that exactly one message 1 is queued, with the rest-of-window delay plus 550 ms. Running the queue should send the colour after the on/off command, using the latest `rgb_hsv`. Repeated changes during that time must not queue a second colour message. Without a pending message 2, the delay should stay the plain rest-of-window value.